The share-car employee list subscriber still refers to a `layNoData` view on the activity's binding. That view needs to be `rootLayout` to match the current employee-manager layout. Otherwise the empty state cannot be toggled, and the module does not build as part of the wider binding cleanup. The null-guarded append of `DataList` should also match the style used by sibling subscribers.

Right now, on success, the subscriber clears `activity.items` on refresh. It appends `result.data.DataList` behind an explicit null check, then notifies the adapter. After that it sets `activity.binding.layNoData` to VISIBLE when `Total == 0` and to GONE otherwise. The empty view follows the server total, not the local count, and that stays true. The problem is the binding field name. The employee-manager layout's empty container is probably exposed as `rootLayout` now, so `layNoData` has to be renamed to `rootLayout`. I should check the layout XML to confirm that `rootLayout` really is the no-data container and not the page root. Otherwise hiding it when `Total` is nonzero would blank the whole screen.

For the append, I'll use `DataList?.let { addAll(it) }`, as `CouponUserListSubscriber` does. The behaviour is the same: a null list adds nothing. A test should check that `Total == 0` shows the empty view and that a nonzero total hides it. It should also check that a null `DataList` leaves the items unchanged.